In the online view, the tiles drawn over a station's preview picture are sometimes taken from a lower, coarser level instead of full resolution. The choice depends on how wide the view is. Panning and zooming should always show full-resolution detail over the preview, no matter the view's width.

Right now getCurrentLevel starts at the maximum level from MapSizeHelper.getZoomLevel(mapType). It reads the original image width, from imageComparaPixOri for COMPARISON and imagePixOri otherwise. It then steps the level down while that width divided by 2^(maxLevel − level + 1) is still at least the primary view's width. On a narrow view this loop picks an intermediate level, so the tile grid over the picture comes from coarser data. The result also shifts with layout, because it depends on tileManager.primaryView.getWidth(). That width may be zero or stale before layout, which makes the level hard to predict.

Level 0 is already the preview, and tiles exist only to add detail over it. So I'll return the full-resolution level directly and drop the width-based search. I'm not adjusting the loop's threshold, because any width-dependent choice keeps the layout coupling. I'll update the doc comment to match. Anything that depended on intermediate levels, such as tile indexing and grid math, probably needs a look. A Robolectric test should pan after a station loads and check that the tiles loaded form the expected visible grid over the picture.